The home tab has no test for starting a session when the monetization config from the server switches ads off. Today nothing checks that tapping start still opens the session screen in that case, or that the user sees the short notice the app shows when no ads are configured. A test should cover this path so that a future change to the ad or monetization handling cannot quietly break session start or drop the message.

The existing home tab tests launch the app against StubServer, click `home.startSessionButton`, and wait until `nav.currentDestination` becomes `R.id.sessionFragment`. None of them changes the monetization config the stub serves, so the branch where ads are off goes untested. I want one test that sets the stub's monetization "config" entry to a map with key "no-ads" and launches `R.id.V0`. It then waits with `runUntil` until `Monetization.getMonetizationConfig()` reports that key, so the click never races the config fetch. It also calls `AdStateTracker.setAdEnabled(false)` so the tracker state is explicit rather than inferred. After the click, it asserts that navigation still reaches the session fragment and that `ShadowToast.getTextOfLatestToast()` equals `R.string.n`. I use a toast check because that is what Robolectric exposes most directly. Whether the app really shows that string as a toast on this path still needs a look in the session-start code.

The stub server's monetization map is shared state, so I save the previous "config" value and restore it in a finally block. Otherwise later tests would inherit "no-ads". The ad-enabled flag on `AdStateTracker` probably has global state as well. It may need resetting too, which I should check against how other tests set it up. No production code changes here; the test only pins down the existing behaviour.